Task IDs for background requests are bare integers today. MainService switches on 0, 1, 3, 5 and so on, and every activity that sends a request or handles its reply repeats the same number: 14, 16, 17, 19, 20 and 26 for the group screens. The only link between sender and handler is a comment such as "16 must match the case in refresh". One wrong digit sends a reply to the wrong handler or to none, and nothing flags it. Request IDs should be named in one shared place and referred to by name everywhere, with no change in behaviour.

At present ContactManagerActivity builds a TaskEntity, calls setTaskID with a literal (14 for group info, 16 for the group user list, 20 for updating a member's state) and hands it to MainService.addNewTask. MainService switches on getTaskID() with the same literals to pick the request method. The reply returns to the activity's refresh handler, which switches on msg.what against those numbers again. Each setTaskID call has a comment reminding the reader that the number must match the case elsewhere. GroupDetailActivity does the same with 14, 17, 19, 20 and 26, and TaskContactActivity with 16 and 17. So each number is written in at least three places, and some appear in several activities.

The root problem is that the contract exists only in people's heads. I plan to add one constants holder in the request package, RequestTaskConstant, with names like TASK_GROUP_GET_GROUP_INFO and TASK_GROUP_GET_GROUP_USER_LIST, and switch every sender and every case label to those names. I'm choosing public static final int fields over an enum because the values have to travel as msg.what and through setTaskID(int), and they have to work as switch case labels. Compile-time int constants do all of that without touching TaskEntity, the Message path or the handlers. An enum would mean converting ordinals at every boundary.

Every constant has to keep the exact integer it replaces, or replies already in flight and any caller I miss would stop matching. I also need to check that no two names share a value, since a duplicate would probably be a compile error in MainService's switch. It would not be one across activities that each handle only a few cases. The comments in ContactManagerActivity that still say "16 must match…", "20 must match…" and "14 must match…" lose most of their point once a name is used. I may reword them or leave them for now, and I'm not changing them here. The same replacement has to go through every other activity that calls setTaskID or switches on msg.what, and I still need to search the project to find them all.

A reasonable test asserts each constant's numeric value, for example that TASK_GROUP_GET_GROUP_INFO is 14, TASK_GROUP_GET_GROUP_USER_LIST is 16 and TASK_GROUP_UPDATE_USER_STATE is 20. It should also assert that all values are distinct, and that a task dispatched under a given name reaches the matching MainService branch and comes back with the same msg.what.